The launcher's generated stub classes are still written against the old rpc/stub base classes instead of the io.grpc API. TaskBinder needs to move onto the grpc future stub so it builds against the real gRPC runtime. Per-call options such as deadlines must still yield a correctly typed TaskBinder.

Today TaskBinder is a final class that extends FutureStubBase. It takes rpc.Channel and rpc.CallOptions and only forwards them to super. The package is moving to io.grpc: TaskRunner goes onto AbstractBlockingStub, and the class holding the MethodDescriptor statics moves too. So TaskBinder has to follow. The grpc future base is AbstractFutureStub, which is generic in the stub's own type. It probably also expects subclasses to implement build(Channel, CallOptions) so that calls like withDeadline or withCallCredentials return a fresh stub of the concrete type.

I'll extend AbstractFutureStub<TaskBinder> and override build to return new TaskBinder(channel, callOptions). That way options applied through the inherited with-methods give back a TaskBinder, not a raw base instance. I could also rename the class to grpc conventions, but other code probably refers to TaskBinder by name, so I keep the name and the public constructor. The class doc now says everything but build is inherited. A test should check that something like withCompression on a TaskBinder returns a TaskBinder carrying the new options and the same channel. The Channel and CallOptions imports must point at io.grpc, not rpc. Any remaining uses of the old rpc or stub packages in the module still need a look.